The groups recommendations screen expects the section helper to expose a few entry points it doesn't have: getting a component builder from a factory, reading the context the helper was bound to, and creating the list view from a builder. Without them, that screen can't be wired up against the helper.

ComponentTreeHolder already wraps createBuilder in newBuilder and buildTree, and it has a private-ish createView plus a componentContext field that holds an androidContext. The recommendations fragment and the builders it uses name things differently. It expects a getComponentBuilder(factory), a getContext(), and an onCreateView(builder) that returns a LithoView. Rather than rename existing methods that other callers may depend on, I am adding thin aliases that forward to createBuilder and createView. That keeps current callers untouched. The neighbouring classes are getting the same treatment, for example the create factory on EntityRenderer and getAnalyticsLogger on AnalyticsClientModule.

The one edge case is getContext before init. componentContext is null then, so it has to return null instead of throwing, and I will document that. A test should check three things. getContext returns null before init and the bound Android context after. getComponentBuilder matches what newBuilder produces for the same factory. onCreateView returns the view that createView builds.